On the statistics screen, swiping the figures sideways should select the neighbouring period, with that period's chip highlighted and its figures shown together. This swipe path has no test coverage, and the instrumented tests have no way to drag a finger horizontally across a Compose pager.

The statistics pager keeps one LaunchedEffect keyed on initialPage. It calls scrollToPage and then collects snapshotFlow of currentPage. A swipe changes the selection, so the effect restarts and scrolls again. That probably interrupts the user's drag. I'll split it in two. One effect scrolls only when the current page differs from initialPage. A second effect, keyed on pagerState, collects the page for as long as the pager stands. To prove this, the test has to perform a real drag, not a semantics action. The existing swipeUp dispatches raw MotionEvents on the decor view, so I'll add a horizontal counterpart beside it.

The new helper takes the node's vertical centre for y. For x, it centres the stroke on the window's middle, not on the node, because pager pages can sit partly outside the window. It sends a down event, ten moves reaching dx, then an up event. It idles briefly between events and longer at the end so the pager can settle. Before dispatching, it checks that the node has width and that the touch target at the start point is the view holding the node. That way a stroke landing elsewhere fails loudly instead of doing nothing. The statistics test should swipe the figures, then assert that the highlighted chip and the shown texts both match the new period.